The page classes name the `Form` constructor parameter in several different ways. Page__BCNV4__sid4 and Page__BCNV4__sid5 use `form`, Page__BANNETFRADRNAERING__sid1 uses `p_parent`, and Page__B1177__sid8 uses `_form`. All of these refer to the same thing, the root form that every child section receives. `p_parent` is the worst case, because it reads like the parent section when the separate `Section` argument actually plays that role. I want every page constructor to use one clear name for the root form. The change should affect readability only, with no difference in behaviour.

Page__BCNV4__sid4 has two constructors. The single-name one takes a `Form form`, delegates to the array overload with `(String[]) null`, and then sets `name`, `firstAttrNo=231` and `lastAttrNo=259`. The array overload calls `super(form, father, p_names, offset)` and builds 18 subnodes. Each subnode receives the same `form`. There are seven local `Attr`s numbered 231 to 237 and eleven standard percent or currency fields starting at 238. In this class the `Form` argument is always passed straight through as the first argument to `super` and to every child.

The other page classes do the same job but name the parameter differently. BANNETFRADRNAERING calls it `p_parent`, which is easy to confuse with `p_parentNode`. B1177__sid8 calls it `_form`, and the BCNV4 pages call it `form`. Someone reading any of these constructors has to work out again that the argument is the shared root form and not the immediate parent. The `Section` argument, whether it is called `father`, `p_parentNode` or `_parent`, is what holds the parent relationship.

I'm naming it `formRoot` in every page constructor. That name says it is the form at the root of the tree and keeps it apart from the section parent. I thought about also unifying the other parameter names, such as `father`, `offset` and `p_serialNo`, but that would make the change larger with little benefit. The confusing parameter is the form, so only the form gets renamed. Renaming a constructor parameter in Java has no effect on callers, because only the types and the order matter. Subclasses and any reflection-based construction therefore keep working.

The main risk is shadowing. If a page inherits a field named `form` from `Page` or `Section`, then any `form` I fail to rename would silently start pointing to the field instead of the parameter. The code would still compile but could use a different value. That means every use in each constructor must be renamed, including those in `this(...)`, `super(...)`, every `Attr` and `Field__...` construction, and the `Endless__BCNV4__sid5__Endless1` child in sid5. In the single-name constructors, the delegating `this(formRoot, ...)` call keeps its `(String[]) null` cast, because without it the call would be ambiguous. I also need to confirm that no class already declares a field named `formRoot`. Otherwise the new name could hide it, or a later edit might confuse the two.

Every other page class that still uses `p_parent`, `_form` or `form` should be renamed in the same pass so the convention holds across all pages. The attribute numbers, array sizes and the documented invariants on `firstAttrNo` and `lastAttrNo` stay exactly as they are. In sid4 that is 231/259 and a `Section[0+1+1+1+1+1+1+2+10]` array. In sid5 it is 261/292.

There is no new behaviour to test, so the test should confirm that nothing changed. After building each affected page through the single-name constructor, every subnode's form reference should be the same instance passed in. `name` should be the single-element array, and `firstAttrNo` and `lastAttrNo` should match the values already set. For sid4 those are 231 and 259, with `subNode` length 18 and no null slots. A full compile of the project together with the existing form-loading tests should catch any occurrence I missed.